The avatar loading in WeixinAccountsAdapter's bind method uses nested raw RequestBuilder casts around the Glide chain. This makes a one-line image load hard to read and causes raw-type warnings. The chain should read plainly, keep the same placeholder, rounded-corner transform and target, and drop the unused import.

Right now the bind code loads the account avatar, or a fallback icon when getAvatarUrl is null. It wraps parts of the Glide chain in casts to raw RequestBuilder: once after placeholder and once after transform. Those casts are not needed, since Glide's builder methods already return a typed RequestBuilder that can be chained straight into into(holder.avatar). The casts also strip the generic type, which is probably why the compiler warns about raw types. I can write the fluent chain directly: with the context, load icon, placeholder s_ic_weixin_default_avatar, transform RoundedCorners(10), into the avatar view. Once nothing else refers to RequestBuilder, its import goes too.

The behaviour stays the same: same placeholder, same corner radius, same target and the same click listener. FilesAdapter has the same cast pattern. There I keep the builder in a variable typed RequestBuilder<Drawable>, because it is changed later for videos with frameOf. I will check that the project compiles cleanly. A manual look at the account list, with and without avatar URLs, should show rounded avatars with the default placeholder.